The invitation screen's composable code declares many local variables with short, unclear type names. The code-entry digit cells type their animated background, border and stroke states this way, and every layout block types the composition-local map it reads from the composer this way too. Reading or reviewing this UI means guessing what each variable is. Please have these locals declared with the Compose runtime types they actually represent, matching how the other screens are being tidied. Rendering, animation timings and behaviour must stay exactly as they are. This is a readability change only.

In the invitation UI, the digit cell asks for three animated values: background, border and stroke. It keeps each one in a local typed `y0.n2_2`. It then reads them with `getValue()` and casts the result, for example `(u1.u_2) border.getValue()` when building the border. Every layout block in this file follows the same pattern: the cell box, the 24-spacing block, the screen box, the column, header, text, form, row and status sections, and the box that reads the dark theme. Each one calls `composer.m()` and stores the result in a local typed `g1.i_2` before materializing its modifier. None of these names says what the value is. A reader has to trace the calls to find out that one is an animated state and the other is the current set of composition locals.

The simplest fix is to declare these locals by the public Compose interfaces they stand for. For the animated values that is `androidx.compose.runtime.State`. For the result of `composer.m()` it is `androidx.compose.runtime.CompositionLocalMap`. I use fully qualified names, not imports. That keeps each change to a single line and avoids any collision with the many short package names already in scope in this file, such as `x`, `p`, `o` and `n1`.

I considered two other options. One is renaming the variables more descriptively while keeping the old types. The names are already descriptive (`background`, `localMap`, `rowLocals`), so that would not help; the type is what is unclear. The other is chasing the concrete classes the calls return. That would tie the declarations to implementation details. The interfaces are what the code actually relies on: the states only need `getValue()`, and the local maps are only passed on further into the layout setup.

Some details need care. I use `State` as a raw type, so `getValue()` returns `Object`. The existing casts at the read sites, such as `(u1.u_2) border.getValue()`, already handle that, so nothing downstream changes. This only compiles if the values from `o.d1_2.a`, `p.e_2.a` and `composer.m()` can be assigned to those interfaces. That is probably true, given how the rest of the project is moving the same way, but the compiler has to confirm it. I leave the arguments untouched: the 100 and 120 ms tween specs, the 0.6F empty-cell alpha, the 2 versus 1.5 stroke width, the labels "digit-bg", "digit-border" and "digit-stroke", and the 432 flags. That way the behaviour cannot drift.

This is part of a broader sweep, not a one-off. Other screens get the same treatment. The scenario screens retype their locals-map variables, and their vertical arrangement becomes `Arrangement.Vertical`. The main tabs retype their observed flows as `State`, their locals maps as `CompositionLocalMap`, and their saver as `saveable.Saver`. The font-size settings retype their animated scale and locals map. I keep this file consistent with that sweep and leave every other type in it as it is, such as the `n1.r_2` modifiers and `k2.r0_2` measure policies.

Since nothing should behave differently, the main check is that the module still compiles with these declarations. Beyond that, a test of the invitation screen should pin down what users see. An empty, active cell should show the accent border with the thicker stroke. A filled cell should show the full background colour. An error state should tint the border from the error colour. The screen should still be findable by its "invitation.screen" tag. If an existing UI or screenshot test covers the code-entry row, it should pass without changes.